The app start test for the douyuba app checks the application instance, the utils app reference and the storage and cache directories. It never checks that Umeng analytics actually initialised at launch. A broken or silently skipped Umeng setup would go unnoticed, so startup should be verified to leave Umeng initialised.

Today the start test asserts that MyApplication.getInstance() is the Robolectric application, that Utils.getApp() returns it, and that AppConfig.STORAGE_DIR and AppConfig.CACHE_DIR exist as directories. Nothing covers Umeng. In the claw app's StartTest, the only evidence was that the "UMConfigure" log tag was non-empty, and its comment notes that the init stopped early because the build held no umeng-asms library. A check like that passes even when initialisation fails.

The direct check is UMConfigure.getInitStatus(), placed beside the other startup assertions, and I want StartTest to use the same check instead of reading logs. For the status to come back true under Robolectric, the library the SDK needs probably has to be on the test classpath, which means a build change I still need to confirm. The init may run in the background, so if the status is still false right after start, the test has to wait for it.